The startup steps resolve the launch mode by looking up the constant name "NORMAL" as a string at run time. A typo would only fail at startup with an IllegalArgumentException. The launch mode should be referenced in a way the compiler checks, across every startup step that passes it.

In the logging setup step, the mode passed to loggingSetupRecorder.initializeLogging comes from LaunchMode.valueOf("NORMAL"). A comment there warns that valueOf needs the exact constant name. The other startup steps do the same string lookup: the Vert.x thread factory, the executor setup and configureVertx. The lookup works today, but it costs a string lookup at every start. It also moves any name mismatch from compile time to run time. Referencing LaunchMode.NORMAL directly gives the same constant, and the compiler checks it. I drop the comment because it describes a pitfall that no longer exists.

The value that reaches each recorder is the same enum instance as before, so behavior should not change. The result still goes under proxykey71, and the other arguments stay as they are. The same replacement has to be made in each startup class that uses the string lookup. A test should start the application in normal mode. It should check that logging, the thread factory, the executor and Vert.x all still get initialized with LaunchMode.NORMAL.